Several home-screen requests misbehave. Market index lookups for different sets of codes share one cache entry, so a screen can briefly show another request's indices. Stock subject lists are cached under one fixed key whatever the parameters. When the subject list request hits a network error or returns malformed JSON, the caller is never told and waits forever. The advertisement request does not send all the ad lists it has. A missing entry inside a subject's stock array can crash parsing. Each request should cache per parameters, report failures, send complete data and tolerate gaps.

The market index call uses `cacheKey(url)` with `FIRST_CACHE_THEN_REQUEST`. The body depends on `codes`, so any two requests for different codes read and overwrite the same cache entry, and the cached-first response can belong to a different query. The OkGo subject request does the same with the hard-coded key "/jybapp/SubjectService/GetStockSubjects". I build both keys from the request itself: `url + codes` and `url + model.toParamsHome()`. That way the cache stays on but is scoped per query. I assume `codes` turns into a stable string when concatenated; that still needs a look.

The other subject call has an empty `onError`, and its own comment says the callback is never invoked on network error. Callers waiting on `c.fail` hang there, and the JSON parsing path only prints the stack trace on `JSONException`. In both places I create a `ResponseSubjectsList`, put the exception message in `m_msg` (guarding against a null exception in `onError`), and call `c.fail`. Whoever implements the callback then always hears back once. Inside the loop over a subject's stocks, `optJSONObject(j)` can return null for a non-object entry. I skip those rather than fail the whole list.

For the ad request, `RequestAdList` currently gets `adList2` and an empty string. I pass `adList3, adList, adList2` instead, so the body carries every list the caller supplied. The constructor needs to accept that argument order; I should confirm the parameter meanings match.

Tests should pin down four things:
- two market index requests with different codes produce distinct cache keys;
- a network error and a malformed body each reach `fail` with a message;
- a null stock entry is skipped while its siblings still parse;
- the serialized ad request contains all three lists.